The shared helpers this visit screen uses now have a different shape. The null-producer logging helper, the helper that turns a string into editable text, and the status spinner's item-selection hook have all changed, so this activity no longer compiles. Its call sites should match the current API, and the screen should behave exactly as it does now.

Right now the screen calls the null-check through `with(MilkLogUtils) { viewModel.producer.logIfNull { ... } }`, which relies on `logIfNull` being a member extension. It converts the locked observation with `it.observation.editableFrom()` and registers the status listener with `technician_visit_status.setOnItemSelected { ... }`. The shared helpers no longer offer those forms. `logIfNull` now takes the value as an argument on `MilkLogUtils`, `editableFrom` is a plain function taking the string, and the spinner exposes an assignable `onItemSelected` callback. The other screens using these helpers are being moved the same way. I could add extension shims so the old call style keeps compiling, but that leaves two ways to do the same thing, so I'll call the helpers directly.

The behaviour has to stay identical. When there is no producer, the same "ProducerData mustn't be null" message is logged and nothing else happens. Choosing a status still sets `viewModel.visitStatus` from `statusAdapter.getItem(it)!!`. `LockObservation` still fills the note and disables it. A test should check those three paths, especially that the callback actually fires once it is assigned.